FriendsListAdapter, like several other adapters and screens, loads avatars through an image-loader reference whose source and API are unclear. It calls a `display` method that the Universal Image Loader class does not have. Avatar loading should go through the Universal Image Loader singleton consistently so the code compiles and friends' avatars appear.

In getView, FriendsListAdapter sets the signature and name text. It then calls ImageLoader.getInstance().display with the friend's Icon URL and the CircleImageView. No import for ImageLoader resolves to the Universal Image Loader, and that library's singleton exposes displayImage, not display. The call site also uses a method name that is unclear. The other adapters have the same inconsistency, with calls like art.a().a(...) and AvatarLoader, so I'm moving them all onto com.nostra13.universalimageloader.core.ImageLoader.

Here I add the UIL import and rename the call to displayImage(url, imageView), keeping the same arguments. Recycled rows still get reloaded on every bind, as before. Null or empty Icon values are left to the loader, which probably handles them through its configured default options; that is worth a check. The same swap is needed in RankAdapter, ReplyAdapter, PostAdapter and the rest. TrendingListAdapter's prefetch moves to loadImage with an ImageLoadingListener. A test should confirm that each row's avatar view receives the friend's Icon URL.